Several runnables and listeners for the vertical and horizontal volume panels read each panel's static instance reference into a local variable that is never used. I want those dead reads, and the imports they need, gone, so the code shows only what it really depends on.

In PanelLayoutRunnable, each branch casts the service and the touch listener. It then copies VolumePanel.instanceRef or VolumePanelHorizontal.instanceRef into a local WeakReference that nothing reads. The same unused read shows up in ToneReleaser, SeekTask, DialogClickListener, VolumeSeekListener4, SwitchingCallback, ActiveSessionsListener and ActionRunnable. ProfileMenuLongClickListener does it too, through a field named instance. The only side effect a static read could have is class initialization. By the time a panel object exists, its class has almost certainly been initialized already, so dropping the reads should change no behaviour. I remove the locals everywhere and drop the java.lang.ref.WeakReference import where nothing else uses it. I keep it where ActionRunnable still reads QSAccService.serviceRef.

The casts stay where they are. They come before the removed read, so a mismatched mode still throws ClassCastException as the comment says. I need to check whether any remaining code still uses the panels' static instance fields before deciding anything about the fields themselves. A test should confirm that both layout branches still run onUserInteraction, refreshPanel and the boost refresh in the same order.